In the public opportunity library, after paging past the first screen of rows, opening one row's detail and returning with a change should reload the list cleanly. Right now that reload seems to leave rows listed twice, with the fresh first page stacked on top of the already paged rows. The list should show each opportunity exactly once after such a return, and a test should guard this.

The only thing I am adding here is a test, so it has to pin down the user-visible behavior. The library list in LibraryOppActivity loads ten rows first. A pull-up on refresh_lv loads more. When a detail screen (OppDetailAcrivity) returns RESULT_OK, the activity asks for the list again. I suspect that re-request appends to the adapter's existing rows, or reuses the page counter, without clearing. That would show the first page again below or among the paged rows. I still need to check the activity's onActivityResult and how it resets paging. But whether any production fix is needed or not, the test should fail if duplicates appear.

The test signs in as zhangsan, opens the public library from CrmClientActivity, and waits for exactly ten rows. It scrolls to the end, idles the main looper, pulls up, and waits for more than ten rows. Then it clicks row 1, captures the started detail intent, and records the row count. It feeds RESULT_OK back through shadowOf(lib).receiveResult and waits until the count changes, so the reload has landed. Finally it checks every row's id against a HashSet and fails with the duplicated id.

One weak spot is the wait on "count differs". If a correct reload happened to return the same count, the wait would time out instead of passing. Resetting to the first page should give ten rows, not the paged total, so I accept that trade-off.